Audio saving in TextToAudioManager can leave callers waiting forever or fail for no reason. When the engine refuses to start a save, the save listener never hears back. Switching modes mid-save tears down the engine without telling the waiting listener, leaves the manager thinking a save is still running, and touches engine state from the caller's thread. And when a save is queued behind another, the files-written check can use the wrong segment count. Every save should end with exactly one result, and mode switches should be orderly.

Right now, when the engine call that starts a save returns -1000, the code just moves on to processNext, and the listener passed in for that task gets no callback. Any caller waiting on onSaved hangs. The fix is to report onSaved(false, "") before moving on. setMode has a second problem. It runs on whatever thread calls it and destroys and recreates the engine directly. Everything else (tasks, processNext, queue changes) runs on the single executeScope thread, so this races with that thread. It also leaves saving, savingListener, processing and status as they were, and a pending timeout check can still fire against the new engine.

I move the body of setMode into executeScope.launch. It still does nothing unless engineInitialized is true and the mode actually changes. Before destroying the engine, it fails the running save through savingListener, but only when saving is set and cancelled is not, because a cancelled save has probably already been reported. It then clears saving, savingListener, cancelled and processing, and sets status to 5423, which I take to be the idle value. It also cancels the children of timeoutScope so a stale timeout check can't run. Because the mode change is now queued, callers can no longer assume it has taken effect when setMode returns. I still need to check callers for that.

allFilesExist loops over segmentCount, which comes from the most recent startSavingAudio. If another save is queued while one is running, that count belongs to the wrong text. So I keep a separate savingSegmentCount, set to text.split("|").size at the moment the save actually starts, and check against that. Tests should cover these cases: a -1000 start produces one failed onSaved; a mode change during a save produces one failed onSaved and leaves the manager idle; a cancelled save gets no extra callback; and the completion check uses the running save's segment count even when a longer or shorter text is queued.